When the app shares a file, such as a patient card exported to PDF, the launcher's log of started activities shows only the chooser action. It does not say what is being shared. The log line for a share should also give the shared stream's title and URI, so that a run shows which file went out.

The launcher loop skips create-document and get-content intents and prints every other started intent as "-> started", followed by the action and the decoded data string if there is one. A share goes through a chooser. The chooser intent has no data of its own, because the real send intent sits in its EXTRA_INTENT and the file URI sits in that inner intent's EXTRA_STREAM. So the line gives the chooser action and nothing else.

I'll read the inner intent with the typed getParcelableExtra, then read its EXTRA_STREAM as a Uri. When a stream is there, I'll append the chooser's EXTRA_TITLE, a colon and the stream. Either step can come back null, so each must fall through to an empty suffix. That way ordinary intents print exactly as they do now. The title is taken from the chooser intent itself, not the inner one, so I should check that the share code probably sets it there. If it doesn't, the line will read "null: ...". The patient-card test already checks for the chooser action and the cache PDF, so this is mainly diagnostic output.